When a dropdown's row view gets reused, typing in its search box can also run the search watchers from earlier bindings of that view. The search then goes out for the wrong dropdowns. A failed search also leaves the spinner running and writes its message to the wrong error text. Each search should query only the dropdown it belongs to, and a failure should show clearly in that dropdown.

In the bind code of DropdownAdapter, every bind calls addTextChangedListener on edSearchDrop with a new TextWatcher and never removes anything. A RecyclerView reuses row views across dropdowns. So after a few rebinds one EditText holds a watcher from each earlier bind, and each keystroke fires searches for attributes that no longer own the view. My fix is to remember the watcher on the view itself with setTag(R.id.edSearchDrop, ...). On the next bind I remove it before adding the fresh one. Keeping it in an adapter field would not work, because the view can move to a different item, and then the previous item's field does not point to that view's watcher. The `as? TextWatcher` cast covers the first bind, when the tag is still null.

In onFailure the code writes to R.id.error_text and leaves searchProgress spinning. I should hide the progress bar and put the message on dropdown_error_text, and make that text visible. A test should reuse a dropdown view across several rows, type into the reused view's search box, and check that only that dropdown's search request goes out.